The state-layout helpers use inconsistent names. The error view's click hook is called `retryListener`, the empty view's is called `clickListener`, and the state switcher is called `showState`. Callers have to remember which name goes with which view. One uniform naming across every state view and the switcher is wanted, so call sites read the same everywhere.

Today `VipHistoryFragment` wires its error view through `toolbar.retryListener` and calls `stateLayout.showState(footer)` from `loadVipHistory` when the adapter is empty. Other screens wire the empty view through `clickListener`. The state views and the layout helper are being unified: every view exposes a single `listener` field, and the switcher becomes `show`. Only the names change. The `adapter.isEmpty()` guard, the `DialogClickListener(this, 2)` argument and the `wrap(binding.e)` call stay as they are.

I am renaming rather than adding aliases so there is only one spelling to learn. That means every caller has to move at the same time. This includes `GiftRecordFragment`, `GiftListFragment`, `PostDetailFragment`, `ChatRoomFollowersFragment`, and the click listeners that call `helper.showState`. There are probably more that still need a look. The Kotlin caller assigns through `!!`, so it only needs the field name changed. A test should pin down two things. First, tapping retry on the error view still triggers a reload. Second, an empty adapter still shows the footer state before loading.